The Sina Weibo share screen's code uses misleading names. The constructor parameters are called privatealbumsetactivity, the handler that loads the screen name and friend pages is delayHandler, the sender is friendsHandler, and the friend total sits in pageIndex. I want the names to say what the things are, so the code is easier to follow, with no change in behaviour.

ShareHandler takes the SinaWeiboShareActivity in a parameter named privatealbumsetactivity. When it handles message 0, it queues a message with what 1 and arg1 0 on activity.delayHandler after 500L. The field is documented as loading the screen name (0) and friend pages (1), so "delay" describes how it is used, not what it does. Its sibling friendsHandler actually sends the text, and pageIndex holds total_number. I am renaming them to loadHandler, sendHandler and friendsTotal, and titleView becomes limitView to match the limit comment. The constructor parameters in ShareHandler, ShareSendHandler, ShareCloseListener and UserInfoRequestListener become sinaweiboshareactivity.

This is only a rename. Every reference has to move with it, including ShareHandler's own send, FriendsParseRunnable's paging check and re-send, and onCreate and onActivityResult. Other code probably touches friendsHandler, titleView or pageIndex too, so I still need to search for those. I need no new test. The check is that the project compiles and that paging still stops once cursor reaches friendsTotal or next_cursor is not positive.